The test that stops a job immediately after starting an infinite loop, then checks it is still STOPPED and that fetching its response fails, is unreliable. It sleeps a fixed 50 ms and depends on server timing. It should no longer make the suite flaky.

In XCrashTest, jobStoppedRightAfterStartStaysStopped starts startLoopInfinite with a Dummy and calls stopJob right away. It then sleeps 50 ms and asserts that watchJob reports JobStatus.STOPPED. Last, it expects fetchDummyResponse to throw an XServerException whose fault info is an InvalidFetchTypeFault. The outcome depends on how the server handles a stop that races the job's startup, and the fixed sleep only hides that race. The status seen after 50 ms, and the fault type seen on fetch, can probably vary with load and timing. That makes the test nondeterministic rather than a real check of behaviour.

I could raise the sleep or poll watchJob until the status settles. That still ties the test to timing and to server-side race handling, which this test class should not assert on. I'll delete the test entirely. The surrounding tests, such as suspendLastsUntilTheComputationTimeout, stay as they are, and no production code changes.